When a tab in the weather screen is selected, it is scrolled into view. Once the list has already been scrolled down, a tab below the visible area lands in the wrong place because the current scroll offset is ignored. The activity also leaks resources: it stays registered for preference changes after being destroyed, and some typed arrays are never recycled.

In the scroll-into-view logic, `cb` is the tab's bottom in content coordinates and `bottom` is the list height. The code checks `cb > bottom` and scrolls by `cb-bottom`. That only works when the scroll position is zero. Once `scroller.getScrollY()` is non-zero, the check fires for tabs that are already visible, and the delta overshoots by the current offset. The upward branch already reads `top = scroller.getScrollY()` and compares `ct < top`, so the fix is to read `top` before both branches. The downward branch then tests `cb > top + bottom` and scrolls by `cb - bottom - top`. I'm choosing this over converting to visible-rect coordinates from `getChildVisibleRect` because it matches the upward branch. The comment needs to say its example assumes no scroll yet. A test should scroll partway, select a tab below the view, and check that its bottom lines up exactly with the list's bottom edge. It should also check that a tab that is already fully visible causes no scroll.

Separately, onDestroy unregisters the update receiver but never calls `m_Prefs.unregisterOnSharedPreferenceChangeListener(this)`, so the destroyed activity can still get callbacks. In the populate method only `days` is recycled, and `icons` and `temps` also need `recycle()`.